CoroutineLauncher's helpers go by inconsistent names across the codebase. Launching a coroutine is `launch$default` in some places and `launchCoroutine$default` in others. Observing a LiveData is `observe`, `observeWith` or `observeEvents`. Call sites should use one consistent set of names so the helpers are easier to find and read.

Today VertexSaveAction.invoke checks the Boolean it receives. When it is true, it launches an AddOrUpdateVertexContinuation in the view model's scope through `CoroutineLauncher.launch$default`, passing null context, null start and mask 3. The comment above the call says the mask means the default context and start mode are used. The behaviour is fine. The trouble is the name: the `$default` suffix is unclear, and a sibling call site uses `launchCoroutine$default` for the same thing.

I'm settling on `launch` as the single launcher name. I keep the arguments and the mask exactly as they are, so nothing changes at runtime, including the false branch, which does nothing. Other call sites have to move in step. Launches elsewhere become `launch`, the observer variants collapse to `observeIn`, `post` becomes `postEvent`, and `emitSignal` becomes `trigger`. I still need to check that `launch` keeps the same handling of the mask, and that no overload ambiguity appears. A test should confirm that a true argument starts the coroutine once and a false argument starts nothing.